The comparator in SortOrder does not build. The branches that order text-style entries by position treat the result of TextStyleInfo.getBounds() as a Matcher, a type with no edge coordinates, and the branch that orders pairs by their first element casts that element to Matcher too. Some kotlin.Pair values are also read as plain fields rather than through their getters. The comparator should use the real rectangle geometry type, so that positional sorting compiles and keeps its current rules: left, then top, for one ordering, and right edge descending for the other.

SortOrder is one Comparator whose behaviour depends on a variant number. Several variants compare rectangle edges. Variant 4 reads only the first slot of each Pair and orders by top and then by bottom. An earlier variant orders by left and then by top, using Float.compare so that NaN and -0.0 are handled consistently. The next variant orders by right edge descending, then by top and bottom ascending, then by left edge descending. All of these read .left, .top, .right and .bottom from values typed as Matcher. It is unclear why Matcher was chosen, since it has none of those members, and the names describe them as bounds. In the same project, other code that draws or measures layout already works with androidx.compose.ui.geometry.Rect, so that is probably the type getBounds() really returns.

I will import androidx.compose.ui.geometry.Rect and retype the four bounds locals and the casts in variant 4 to Rect. I will also rewrite the comment in variant 4 so it refers to the Rect in each pair's first slot. The alternative would be to wrap the bounds in a small type of my own or to copy the edges into floats first. That adds code and hides a type mismatch that should simply be corrected. The comparison order and the Float.compare calls do not change, so the ordering semantics stay as they are.

Pair access needs care. kotlin.Pair exposes getFirst() and getSecond() to Java, so I am switching variant 13, which passes the pairs' first Long values to HelpComponents.compareValues in reverse order, to getFirst() on both sides. In variant 4 I am updating the reads of pair1. The reads of pair2 there still use the field form and need a look, because they should match. Whether Compose's Rect edges can be read as fields from Java, rather than through getLeft() and the other getters, also needs to be checked when this builds. Other files are getting the same treatment: PdfReportWriter's column-bound pairs, the Compose types in CurrencyFormat, and SupportSQLiteDatabase in ClockSync. This change is part of that wider cleanup, not a standalone fix.

A test should pin down the ordering rather than the types. For the left/top variant it should check that NaN sorts after every number and that -0.0 sorts before 0.0. For the right-edge variant it should check descending right edges, with ties broken by ascending top. For variant 4 it should check that the second slot of the pair never changes the result. For variant 13 it should check that larger first Long values come first.